The invoice repository has to keep working against the updated shared response and repository base code. Other repositories already use the new shape. Response success is now read through a call rather than a property. Request dispatch must also cope with an argument that matches none of the known invoice request kinds, and it should fail clearly when that happens. The aim is that fetching, adding, editing and deleting invoices behave exactly as before: login prompts pass through, successes update state, failures throw with the error's visible text. An unexpected request should end in a plain IllegalArgumentException and should not make any network call.

Right now each invoice branch checks the response in a fixed order. First it checks needsManualLogin or needsAutoLogin and returns the response untouched. Then it reads isSuccess as a property. On success it either sets the products on menuController or sets the success flag on the matching InvoiceStatusType constant. Anything else throws IllegalArgumentException with error?.visible, or "Unknown". The sibling repositories (stores, tracker, coupons, the new carry-out one) now call isSuccess() as a function. So the response base type probably exposes it that way now, and the property read here no longer matches. I am changing each of the four checks to the call form. The order of the checks stays as it is, so login handling still comes before any state is touched.

The outer when over the request is used as an expression. With the base repository moving to an untyped Any? argument, the compiler probably can no longer treat the request kinds as exhaustive. Whether the request hierarchy is sealed still needs a look. I could return null or the raw argument for an unknown request, but that would be quietly swallowed further up. The other repositories all add a final else that throws IllegalArgumentException naming their request type, or, in the carry-out one, the repository. Doing the same here keeps the failure style uniform with the existing error throws, and it stops before any API call.

I am not touching the ADD, EDIT and DELETE flags. They stay set on shared enum constants, and this fix leaves that as is. The remaining files that still read isSuccess as a property need the same update. Tests should check several cases. A login-flagged response comes back without setProducts being called. A successful fetch stores the invoices. A failed response throws with the visible error text, or with "Unknown" when there is no error. An unrecognised request throws IllegalArgumentException and never reaches apiRepository.